When the comment screen scrolls to a nested reply, it finds the reply's row by a key made from the comment's creation time and its message. That key should come out as the same text string whatever type the creation time has. Otherwise the lookup stops compiling or stops finding the row, and scrolling to the reply breaks.

In ItemCommentFragment, the loop over the nested reply list builds a lookup key twice with commentItem.createdAt + commentItem.message. It passes the key once to findViewWithTag for SocialTextView and once compares it with textView?.tag.toString() before adding the child's height to totalHeight.element. The plus operator only joins text when the left side is a String. Probably createdAt is no longer a plain String (a number or another type), so the expression either will not compile or no longer yields the concatenated text the tag holds. A string template converts both parts to text whatever their types, which is simpler than putting toString() on each operand.

I need to check where the tag is set on the SocialTextView, so that it is built the same way. If it isn't, the match fails silently and the scroll offset comes out wrong. The code comment already notes that two replies with the same createdAt and message collide, and that stays as it is. A test should pin down that the reply row is found and its height is added to the offset.